Several helper methods on CheckoutCache, used by the e-business submit-order screen, have names that don't say what they do. For example, the method called after an address change and inside the shop loop reads like a sync step, yet it probably only logs the delivery-type cache. The coupon and shipping-fee helpers are equally vague. This makes the address-change flow hard to follow and invites misuse. The methods should be renamed to describe what they actually build, fill or update, with checkout behaviour left exactly as it is.

When address and shipping data arrive, this activity assigns CheckoutCache.extraList from a helper built from mEbSubmitOrderList and bean.shippingFeeList, then runs two coupon and address helpers. If mIsChangeAddress is set, it clears the flag and calls six cache steps in a fixed order. One of them sets mExpressId. The same supposed sync call also runs in the loop over businessId near line 2047. None of the names matches what the methods seem to do. setCoupons appears to fill the selected-coupon list. saveAddressShipping appears to fill the coupon popup list. syncShippingCache looks like a debug print of the delivery-type cache. getDefaultExpressId seems to return the single express id rather than a default. I still need to check each body in CheckoutCache before choosing the final names.

I am going for a pure rename: buildShippingFeeList, fillCouponSelectedList, fillCouponPopList, buildDeliveryTypeCache, fillShippingCache, getSingleExpressId, printDeliveryTypeCache, fillProdShippingList and updateShopDeliveryList. I'm not merging or reordering any steps. Collapsing the address-change block into one method is tempting, but it would mix a behaviour change into a naming change. The call order matters, because mExpressId is set after fillShippingCache and before the shop delivery list is updated. So I keep every call site in its current position with the same arguments.

The method definitions in CheckoutCache must change as well, along with any other callers of these methods elsewhere in the project. I still need to search for those callers. The compiler catches anything missed. A test should confirm that after an address change, extraList, the coupon lists, mExpressId and the shop delivery lists come out the same as before, and that the loop over businessId still matches shipping entries by shopId.